On the About screen, tapping the feedback entry in the list opens a web page, and tapping the web page entry opens the feedback screen. The two actions are swapped. Each entry should do what its label says, so users reach the right destination.

The click handler on the About list branches on `position`. Right now position 3 runs the "open web page" branch, which checks `isNetworkAvailable` and shows an inflated custom toast when offline. Position 4 navigates to the FeedBackActivity route. The list items are probably ordered with feedback at index 3 and the web page entry at index 4, perhaps after a reorder in the adapter's data. So the handler no longer matches what the user taps. The fix is to swap the two index checks and leave each branch body alone. Reordering the list data instead would also work, but it would change the visible order, which seems intended. I'll keep the web branch's comment next to its code.

The item labels or data source still need a look, to confirm which index each entry sits at so the swap is correct. A test should tap index 3 and expect the feedback route, then tap index 4 and expect the web page attempt, or the offline toast when there is no network.